The meal tracker screen no longer builds after the shared dialog classes and the click listeners were reworked. The fragment still imports the alert dialog types from their old package. Its fields also keep names that the listeners no longer use: the half-count flag, the Gmail/SMS status flag and the root layout. The date label lookup uses an id that probably no longer matches the layout. The fragment should line up with the new dialog package, field names and view id so the screen compiles and works again. Stored meal switches and settings must carry over unchanged.

Right now the fragment imports AlertDialog2 and AlertParams from a dialog package. It holds three public fields: rootLayout, isHalfCount and isSmsSelected. It also finds its date label through R.id.date16. The other screens and listeners have moved on. The calendar fragment and CalendarClickListener now take AlertDialog2 and AlertParams from an alert package and DialogBuilder from builder. ActionClickListener3 reads and writes host.halfCountMode and host.gmailLinked. The host it works on is probably this fragment, since it also touches total, totalText and calendarView. Because the listeners reach straight into public fields, the names are the contract, and the fragment now breaks it.

The fix I want is to align the fragment with the others, not to add adapters. I'll switch the two alert imports to the alert package and keep builder.DialogBuilder as it is. I'll rename isHalfCount to halfCountMode and isSmsSelected to gmailLinked. The second rename also fits what the flag holds: it comes from "gmailStatus5" in "GmailPreferences5", not from an SMS setting. I'll rename rootLayout to contentView and leave it bound to R.id.bdrmlrelative. Getters or aliasing old fields would hide a disagreement between files that already share fields directly, so a plain rename is clearer.

The persisted keys must stay exactly as they are. halfCountMode is still read from "isHalfCount" with a default of true. gmailLinked is still read from "gmailStatus5", default false, in "GmailPreferences5". ActionClickListener3 now writes gmailStatus5 to that same store. Before, its write went to "MyPrefs", so the value the fragment loaded never matched it. If I renamed the preference keys along with the fields, existing users would lose their half-count choice and Gmail status. The restore loop also has to keep its logic. A half-count switch adds 0.5 when halfCountMode is on and 1 otherwise. A full-count switch adds 1, and the 93-entry mealSwitches array stays indexed in step with allSwitchIds.

For the date label, I'll change the lookup from date16 to dateText. The layout resource still needs a look to confirm it defines dateText. If it doesn't, findViewById returns null and setting the date text crashes on open. Other places, possibly other files, that still mention rootLayout, isHalfCount or isSmsSelected on this fragment also need a search. OptionClickListener receives the fragment and may touch these fields. I'll also check that nothing relies on the old dialog package.

A test should check the restored total with half-count mode on and off. For example, one half-count switch should give 0.5 in the first case and 1 in the second. It should show that gmailLinked reflects a gmailStatus5 value written by the confirm dialog. It should also confirm that the screen opens without a null date view and that a pending reset still clears the switches once.